The text menu bar calls editor methods whose names say nothing about what they do. The arrow buttons that nudge the selected text up, down, left or right go through something called "setStartTime". The spacing readout and its seek bar read from "getText2". Anyone reading or extending the text editing code is misled by these names. The editor interface and its callers should use names that say what each call actually does, with no change in behaviour.

Today the fragment's four arrow handlers call editor.setStartTime with 3 for top, 1 for right, 0 for left and 2 for down. In EditActivity that method nudges the selected text view by a step of its height, so it has nothing to do with time. The spacing text view and sbTextSpace both get their value from getText2, which returns defaultSpacing of the selected item. The name is the only problem; the behaviour is what we want. So I am renaming the methods rather than adding wrappers. Wrappers would leave the misleading names on the StyleSettings interface for the next caller to pick up.

I am renaming setStartTime to moveText and getText2 to getSelectedSpacing on StyleSettings and in EditActivity. While I'm in the interface, the same kind of naming applies to the other misnamed members. scaleFor actually returns outlineIndex or alignIndex, so it becomes animationIndexFor. setSize becomes setAnimationIndex, and setAlignment becomes nudgeShadow. Comments that mention the old names, including those in MoveCallback and on offsetQ and endTime, need the new names. MoveTickRunnable drives repeated moves through editor.setStartTime, so it changes too. The other implementers and callers of StyleSettings still need a check, so that nothing still overrides or calls the old signatures.

The direction codes stay exactly as they are: 0 left, 1 right, 2 down, 3 up. Integer.parseInt on the spacing string is unchanged as well. A test should check that each arrow still moves the text the same way as before, and that the spacing label and seek bar still show the selected item's spacing after refreshTextOutputs.